The click-listener classes are hard to follow: several have vague names such as ClickDispatcher and AccountDialogClickListener, and the account-statement listener sits in a lone top-level `ui` package, apart from the other shared listeners under `app.ui`. I want clearer, consistent names and locations, so call sites are easy to read. Click behaviour must not change.

AccountStatementReqFragment imports AccountStatementClickListener from the bare `ui` package. It wires one instance to btnProceed with code 0 and another to etFromDate with code 1, so the same class handles both views. The adapters use ClickDispatcher from `app.ui` with a position and an integer code, and the nominee dialog uses AccountDialogClickListener from `unnamed`. I am renaming these to names that say what they do: ClickDispatcher becomes ItemClickListener, and AccountDialogClickListener becomes DialogActionClickListener. The account-statement listener moves under `app.ui`. That package probably already holds a class with the plain name, so the fragment's listener takes a distinct suffixed name there rather than clashing.

This is only a rename and move, so every call site keeps its constructor arguments and codes: 0 and 1 in the fragment, and the per-adapter codes such as 7, 8, 9, 16, 18 through 21 and 23 through 25. Imports in the Kotlin and Java adapters need updating, and I still need to search for any other users of the old names. A test should check that the proceed button and the from-date field still reach their own handlers, and that a row click still reports its bound position.